When someone pastes a quantity such as "1a" into the count dialog, either in the add-to-cart sheet or in a purchase bill's stock and damage counts, the app crashes instead of rejecting the input. Non-numeric text should be ignored the same way zero and negative counts are: the dialog stays open and the existing count stays unchanged.

Today the OK handler in DialogAddShopCart checks only for empty input, which gets the "请输入数量" toast. After that it calls Integer.parseInt on whatever text is there. PurchaseBillDetailsActivity does the same with remark!!.toInt() in both its inventory and damage count listeners. A pasted "1a" throws NumberFormatException and brings the screen down. Zero and negative values already return silently with the dialog open. The simplest consistent fix is to treat unparseable text exactly like those cases. In Java I'll catch NumberFormatException around the parse and return. In Kotlin, toIntOrNull() with an early return fits the style better than a try block. I'll update the comments to say that non-numbers are ignored too.

The tests should pin down the visible outcome. In the cart sheet, after entering "1a" and pressing OK, the number text must still read "1". In the purchase bill flow, entering "1a" must leave the latest dialog still showing, and a valid count afterwards must still work.